The plan skip and cancellation tests carry journey codes such as J38 and J39 in their method names and in the class comment. Those codes mean nothing to someone reading the test report or the source unless they know the outside journey list. The names should describe the behaviour under test on their own, with the journey prefixes gone, so the tests read clearly without extra context.

The test class PlanSkipCancelTest has a Javadoc that starts with "J38" and "J39". Three test methods carry a j38 or j39 prefix: the skip/extend/cancel-extension flow, the cancellation through the evnenix://plan-cancellation link, and renting while a skip is pending. The rest of each name already says what is checked, so the prefix only ties the test to an outside numbering scheme. That scheme probably drifts or gets renumbered, and then it misleads. I drop the prefixes, lower-case the first remaining word so the names stay camelCase, and cut the codes from the class comment while keeping its description.

This is a rename only. The test bodies, the assertions and the runner annotation stay as they are. Other test classes probably use the same convention, so I should rename them the same way for consistency. I also need to check whether anything refers to these method names as strings, for example a test filter in the build configuration or documentation. JUnit finds tests by the @Test annotation, so discovery does not depend on the names. No new test is needed. The existing tests should still pass under their new names.